Every caller of `ThorManager.getInstance().getService(ThorGoodsApi.class)` still casts the result to `ThorGoodsApi`, even though passing the class should already fix the type. The redundant casts add noise and hide type mismatches. The lookups should read without casts.

In `CouponDetailDialogActivity`, the coupon query gets its API as `(ThorGoodsApi) ThorManager.getInstance().getService(ThorGoodsApi.class)` and then calls `queryAvailableCoupon`. The same cast appears in the address picker, delivery address dialog, live subscribe dialog and praise service. Because the class literal is already an argument, the cast adds nothing, provided `getService` returns the type it is given. I still need to check its signature to confirm it is generic over the class argument. If it is not, removing the casts will not compile.

I prefer dropping the casts at every call site over wrapping the lookup in a local helper, because a helper would just move the noise somewhere else. No behaviour should change: the same service instance is fetched and the same call is made. A clean compile of each touched call site is the real check, along with confirming that none of them relied on the cast to narrow a wider type.